In the Configure Database Logging wizard's archive-logging path, a user can type the number of primary and secondary log files and the log file size, then press a spinner arrow. When they do, the "Total Disk Space needed" figure does not follow the arrow change and keeps reflecting the typed number. The total should always follow the most recent change, whether it was typed or made with an arrow, so the wizard's estimate can be trusted.

The cause is probably in `AssistSpinner.getValue()`. It prefers `typed()`, the number read from the text field, whenever that is non-null, and only otherwise uses the model's value. After an edit is committed and an arrow is pressed, the model moves on, but the text field can still hold the earlier committed text for a moment. `typed()` then still returns that number, so any listener that recomputes the disk space in response to the arrow reads the old count. I want the typed number to count as an edit only when it differs from `field.getValue()`, the field's committed value. Otherwise `getValue()` should fall back to the model. This keeps a real in-progress edit visible to callers and lets an arrow change win once the text is only a leftover of the last commit. If the user types the committed number again, the model's value is returned, which is what the user is looking at. I will update the javadoc to match.

For the test, I extend the archive path in `UtilityJobsTest`. I stop after two Next clicks, then set the three spinners to 3, 6 and 800 on the EDT and commit each one. Next, I click the "Spinner.nextButton" of the first spinner, which should be the primary count. Finally, I assert that the label beside "Total Disk Space needed" starts with "32000 " before continuing the wizard.